Recording changesets for a build fails when the repository named in the request is no longer part of the build's configuration, for example after it was removed or renamed. The repository lookup then yields nothing, and saving changes crashes instead of storing them. Changes for such a repository should still be recorded under the name that was passed in, so build history stays intact.

In `write`, I look up the repository with `build.getConfiguration().findRepository(repositoryName)` and pass the result to `saveChanges`. That lookup can probably return null when the configuration no longer contains that repository. Two places then dereference it. Inside `saveChanges` I compute `repositoryName` from `repository.getName()`, and the duplicate-changeset filter builds its warning message with `repository.getName()`. A null repository therefore throws before any data is stored, even though the caller already handed me the name.

The simplest fix is to pass the `repositoryName` that `write` receives through to `saveChanges` as a new parameter and drop the local that reads it from the repository. The stored rows then use the name the caller gave, and nothing in this path needs the object just for its name. I prefer this to returning early when the repository is missing, because that would throw away real changesets. In the warning for duplicate changesets I guard the call so it logs "null" instead of throwing. I could pass the name there too, but the guard is enough for a log line. I still need to check that nothing else in `saveChanges` dereferences `repository`. A test should call `write` with a repository name that the configuration does not contain, including duplicate changeset ids, and assert that the changesets are saved under that name with no exception.